Shift+Tab (backward focus traversal) misbehaves when the focused component is itself one of the entries in the focus cycle order. Today it does not step back to the previous listed component; it wraps to the last entry instead. Backward traversal should move to the entry just before the focused component, matching forward navigation.

Right now getComponentBefore only looks up aComponent.getParent() in focusList and subtracts one. That works when the focused component is the text field inside a listed editor, such as a spinner, because its parent is the listed entry. When the focused component is itself in focusList, though, its parent is usually not, so indexOf returns -1. The index becomes -2, which is below zero, and the method wraps to the last entry. Going backward from any directly listed component therefore jumps to the end.

My fix is to look up aComponent first and fall back to its parent only when aComponent is not in the list, then decrement. I keep the parent lookup so that editors whose inner text field holds the focus still work. A component found in neither way still ends up below zero and wraps to the last entry, as does the first entry. A test should check that backward traversal steps correctly from a plain listed component, from an editor's inner field, and from the first entry.